In BassFragment, setBassEnabled and setVirtualizerEnabled each read the current equalizer theme into a local variable that is never used. That leaves compiler warnings and suggests the theme matters when it does not. The methods should stay behaviorally the same without this dead read.

Both setBassEnabled and setVirtualizerEnabled begin by assigning EqualizerThemeManager.currentTheme to a local named theme. The rest of each method sets isEnable on its slider, calls refreshSlider, and calls setIsShow on the matching switch. None of that touches theme. The local is dead, probably left over from an earlier approach that colored the slider directly. It produces an unused-variable warning and misleads readers into thinking the enable state depends on the theme.

I'll delete the two declarations and leave every other line alone. Reading currentTheme is probably a plain property access with no side effects, but I still need to confirm that in EqualizerThemeManager before dropping the reads. I'm not wiring theme back into these methods, because refreshSlider likely handles appearance itself. A quick check is enough: toggling enabled still updates the slider and switch as before, with no visual change.